The host test helpers are spread over a chain of base classes. Local music tests extend the My Songs base only to reach shared helpers such as waiting for a song to play. The friends base keeps its own account and sign-in helpers. Search tests spell out the player wait inline. Tests run in one JVM also share the app's static singletons (databases, the player, broadcasts, the image loader). A later test can therefore start with state from an earlier one. Every test should start as a fresh process and reach common helpers from one shared base.

Today LocalMusicTest extends MySongsTest. It keeps its own player(), which returns PlayMusicService.getInstance(host.app). It also keeps playing(song), which runs the app until that song plays, or until nothing plays when song is null, and a static first() that walks a view tree for the first view of a type. SearchLocalActivityTest repeats the same player wait as an inline Callable. FriendsHostTest keeps account(), signInKnown() and waitForScreen() to itself. So one helper lives in several places, and a subclass picks its parent for the helpers it needs rather than for what it tests.

I am gathering these helpers into HostTest so that every host test reaches them from one place. LocalMusicTest can then extend HostTest directly and keep only what is really about local music: the library(), text() and list-text helpers, and the dialog on screen. SearchLocalActivityTest also moves to HostTest and calls playing("Blue Moon") and account(...). FriendsHostTest's showFriendsTab() uses signInToMain(). MySongsTest probably needs a look afterwards, to see what is left in it.

Once everything shares one base, the state that leaks between tests matters more. HostTest gets an @After that closes the open screens. It then clears the static singleton fields by reflection, closing any that are SQLiteOpenHelper first so the database files are released. The field names differ from class to class (instance, instance2 through instance7, mInstance, singleton), so each has to be listed exactly, or reflection will throw. A test should check that two tests in a row each see a fresh player and fresh databases. It should also check that playing(null) still waits until nothing plays.